When a port above the valid range, such as 99999, is typed into the login frame, the login attempt does not fail cleanly. It should show the usual connection-difficulty error and leave the frame usable, so a corrected retry proceeds normally.

In MITools, the method that opens the socket already returns null for an empty user or a negative port. That null result probably leads to the "The java applet is experiencing difficulty accessing…" message. A port above 65535 passes that guard and goes on toward socket creation. There the JDK probably throws an unchecked IllegalArgumentException instead of an IOException, which likely skips the normal error path and leaves the login frame stuck. The simplest fix is to widen the existing guard to reject any port above 65535, so both bounds share the same null path. I prefer this over catching the runtime exception further down.

For the test in LoginTest, I set tsport to 99999 and press OK. The error shown must start with the difficulty message. A second press of OK with the same user and password must then reach the "Incorrect Registration key." stop, which proves the frame still works after the refusal.